The lifecycle-bound async extension has two names across presenters. Most call sites use a numbered `safeAsyncIo3`, and the loading variant is `bindToLifecycleWithLoading`. The numbered suffix is confusing and the naming is inconsistent. Every presenter should use one clearly named helper for lifecycle-bound IO subscriptions and a matching name for the loading variant. Subscription behaviour must stay exactly as it is today.

In this presenter, three places subscribe through `ObservableExtensionsKt.safeAsyncIo3` with `getLifecycle()`: `start()` for the redeemed vouchers, `vouchers(List)` for the user, and `loadPrivacyTerms()` for the terms list. Two of them, in `vouchers(List)` and `loadPrivacyTerms()`, subscribe straight to the result. Other presenters also call `safeAsyncIo3`: GooglePay, loyalty, Zendesk help, withdraw consent and card selection. SignUpPresenter2 uses `bindToLifecycleWithLoading` for its loading flows. The "3" suffix says nothing about what the call does. My plan is to settle on plain `safeAsyncIo` and `safeAsyncIoLoading`, rather than keep the numbered name or add aliases beside it. Aliases would leave two names for one thing.

This is a pure rename. Arguments, subscribers, error consumers and the `take(1L)` in card selection stay the same. I have to make sure the extensions file defines `safeAsyncIo` with the same signature and semantics as `safeAsyncIo3`, and I still need to check whether an older `safeAsyncIo` overload already exists and could clash. I'll also grep the rest of the project for leftover `safeAsyncIo3` and `bindToLifecycleWithLoading` callers, since further files change as well. A test only needs to confirm that presenters still deliver emissions and errors to the same view methods. For example, a failing `getRedeemedVouchers` should still reach `displayErrorMessage`.